The update handler in the EMV payment view model is named as if it were tied to EMV payments. It is actually a general handler that pushes incoming values into the view model. Give it a neutral name so the name matches what it does and it can be reused without confusion.

Right now EmvPaymentViewModel builds an EmvPaymentUpdateHandler twice. The first is built with index 0 and wired to the combined validation stream through a ConsumerDispatcher with code 5. The second is built with index 1 and wired to the amount view binding in onAmountViewReady through a ConsumerDispatcher with code 6. The handler only takes the view model and an integer selector, so it probably just routes values by that index. The EMV-specific name suggests a coupling that the behaviour doesn't have. I'm renaming the type to ValueUpdateHandler and leaving the constructor arguments, dispatcher codes and subscriptions exactly as they are.

The class definition has to be renamed too, along with any other references elsewhere in the project. I still need to search for those. Behaviour shouldn't change. A test should confirm that index 0 still handles the validation combination and index 1 still updates the amount, with the same dispatcher codes as before.